The protobuf parsing helpers in WebViewUtils refer to two types under opaque names: c76 for the collection of unknown fields read from a message, and g56 for a run of bytes taken from a length-delimited field. Anyone reading readUnknownField or the bytes-reading helper has to look up these classes to learn what they hold. Give both types descriptive names, so the wire-parsing code reads clearly and its behaviour stays exactly the same.

Today readUnknownField takes its unknown-field sink as a c76. For wire type 2 it reads a varint length and stores a g56 under the full tag: the shared empty g56.j when the size is zero, or a slice from g56.c(buffer, valPos, size) otherwise. For wire type 3 it starts a fresh group with c76.b(). It adds that group to unknownFields only after the matching end tag, so a truncated group adds nothing. The later helper that reads a length-prefixed field sets helper.c in the same two ways. The code itself is sound. The only problem is that c76 and g56 say nothing about what they hold.

I rename the classes instead of wrapping them or adding aliases. A wrapper would give two names for one concept, which keeps the confusion. c76 holds parallel tag and value lists for fields the reader did not know, so UnknownFieldSetLite fits it. g56 holds an immutable byte array, so ProtoBytes fits it. I keep the member names j, c, b and a as they are. Renaming them too would widen the change, and callers elsewhere probably depend on them. The comments that name the old types get updated, including the one describing the zero-size case.

Every other reference to c76 and g56 in the project needs a look so that it compiles against the new names. That includes the doc comment on the unknown-field class's a method. Behaviour must not move. Tests should pin down that a zero-length field still yields the shared empty instance, and that a non-empty field copies exactly size bytes from valPos. They should also check that a group lacking its end tag leaves unknownFields unchanged.